The error logging in DefineUnSchVisitsFragment repeats the tag string "DefineUnSchVisits" by hand in every catch block. A typo in one copy, or a rename, would split the class's logs across different tags and break logcat filtering. I want every log call in the class to use one tag, defined once, as other fragments in the app are also being changed to do.

Today each catch block in the fragment calls Log.e with the literal "DefineUnSchVisits". These are the JSONException handlers around processVersions, processForm and processIntervals in the request callbacks, and the two broader Exception handlers further down. Nothing is broken yet. The problem is that the same string is copied five times, so a future edit could change one copy and leave the others behind. ePROFormsFragment, FilterMCFragment and FormRenderFragment have the same pattern with their own literals, and they are getting the same treatment, so this class should follow that convention.

I'll point all five calls at a single TAG in the class. If the class doesn't already have a TAG field, I'll add a private static final one. I'd probably keep its value as "DefineUnSchVisits" so existing log filters still match. I'm not using getClass().getSimpleName() because a fixed constant reads the same everywhere and works in static contexts. I also need to check the rest of the file for any other Log calls with a literal tag and update those too. The behaviour of the handlers stays the same: the same messages, logged at the same level, with no change to the surrounding control flow. A unit test adds little here. A quick search that finds no remaining quoted tag in the class is a better check.